Response bodies are sized from the Content-Length the server reports, so a wrong header gives wrong results. A declared length smaller than the real body silently cuts the data short. An oversized or out-of-range value leads to a huge or invalid buffer allocation before any data arrives. The client should return exactly the bytes the stream delivers, whatever the header says.

Today the success path calls readBody with conn.getLength(). When that length is positive, readBody allocates a byte array of that size up front, casting the long to int. It fills the array until it is full or the stream ends, and copies into a shorter array if fewer bytes came. Only a length of zero or less falls through to the ByteArrayOutputStream loop that reads to end of stream. So the header decides how much is read. If it understates the body, bytes past that point are never read. If it overstates it, we allocate memory for data that never arrives, possibly hitting the OutOfMemoryError handler. A value above the int range can cast to a negative size and throw. I'd rather not try to sanity-check the header. The stream loop already handles every case correctly, so readBody drops its length parameter and always uses it.

While I'm in the catch chain, the IOException clause does exactly what the Exception clause after it does: it calls fail with STATUS_ERROR and e.toString(). Removing it leaves the status and message unchanged. Tests should pin down three cases, using a server whose declared length is smaller than, larger than, or missing from the actual body. Each should return the full body with STATUS_OK. An empty body should give an empty array.